The login-related injection classes are built on a project-local provider type, `Provider2`, from the `unnamed` package, and on a local `MembersInjector`. They are not built on the standard dependency-injection contracts. So `LoginViewModel_Factory_Factory` and its siblings cannot be handed to, or composed with, anything that expects a standard provider or factory. That includes code expecting `javax.inject.Provider` or Dagger's `Factory`. We want these classes to accept and expose the standard types. Their construction order and lazy behavior should stay the same, so the login graph wires cleanly with the rest of the injection setup.

Right now `LoginViewModel_Factory_Factory` implements `Provider2<LoginViewModel.Factory>`. It holds five `Provider2` fields: the Firebase wrapper, Optimizely analytics, the app-auth request config provider, the auth request provider and the identity observability logger. Both the constructor and the static `create` helper take those five `Provider2` arguments in the same order. The class doc says the providers stay unresolved until `get()`, and each `get()` builds a new `LoginViewModel.Factory`. None of that behavior needs to change. The problem is only the type vocabulary. `Provider2` is a local interface, so nothing typed against the standard contracts can take these objects.

The fix is to have the class implement `dagger.internal.Factory<LoginViewModel.Factory>` and to type every field and parameter as `javax.inject.Provider<...>`. `Factory` is the standard marker for generated provision classes, and it is itself a `Provider`, so callers that only need a `Provider` still work. I could keep `Provider2` and add adapters, or make `Provider2` extend `javax.inject.Provider`. The adapter route just spreads wrapper objects through the graph. Extending `Provider2` still leaves the local name in every signature, and that name is what blocks interop. Swapping the types outright is cleaner because the method shape is the same: a no-arg `get()`.

The same swap has to happen in the sibling classes. `SSOLoginViewModel_Factory_Factory` uses raw `Provider2` for its nineteen positional providers. `LoginIntentProvider_Factory` has three typed providers. `LoginActivity_MembersInjector` implements the local `MembersInjector` and holds twenty-five `Provider2` fields, so it moves to `dagger.MembersInjector` and `javax.inject.Provider`. Its class doc mentions `Provider2` by name and needs rewording too. There are probably other classes that construct these factories or call `create`, such as a component or module. Those still need a look, because their arguments must now be `javax.inject.Provider` instances. Any leftover imports of `unnamed.Provider2` should go once nothing references them. The `unnamed.AuthRequestProvider` and `unnamed.OptimizelyAnalytics` imports stay, since they are dependency types and not DI plumbing.

Edge cases are few, but they matter. The raw-typed SSO factory loses no type safety it ever had, but it gains none either. Its positional order has to stay exactly as the doc describes, because swapping the provider type must not reorder arguments. The constructor parameter order of `LoginViewModel_Factory_Factory` also stays the same, and `create` keeps passing its five arguments straight through to the constructor in the same order.

A test should pin a few things down. `create` should return an instance that is a `javax.inject.Provider` and a `dagger.internal.Factory`. Two `get()` calls should return distinct `LoginViewModel.Factory` objects. The providers should not be touched at construction: a provider that throws should only surface on `get()`, as the class doc promises. A members-injector test should confirm that each field is filled from its matching provider at injection time.